The saved "latest notification id" and the current user's following count share the same stored preference. Saving one overwrites the other. The following count can show a notification id, and notification tracking can be thrown off whenever the following count is updated. Each value needs its own separate storage.

Right now setNotificationMaxId and getNotificationMaxId read and write under the CURRENT_USER_FOLLOWING_COUNT key. That key is probably also used by the following-count accessors, so the two values overwrite each other. The fix is to give the notification max id its own string key, alongside the existing key constants like CHAT_MESSAGE_UNIQUE_HASH, and point both accessors at it. The default stays 0. Keeping the existing putInt/getInt helpers means nothing else in the class changes, and callers keep the same method signatures.

There is one edge case. After the switch, users who already have a stored value will read 0 for the notification max id until it is set again. The old value under the shared key was unreliable anyway, so starting fresh seems acceptable, but callers that treat 0 specially still need a look. A test should write a notification max id and a following count, then check that each reads back its own value.